The nested classes in ErrorTopicSecondLevelEntity are named by counter, ChildListBean2 and ChildListBean3. Readers cannot tell from the names which level of the error-topic tree each class models, or how they relate. The classes should instead be named after their place in the hierarchy: the direct children of a second-level entry, and the children of those. This makes the nesting readable where the entity is parsed or displayed. The fields and the data carried must stay exactly as they are.

Today ErrorTopicSecondLevelEntity holds a childList of ChildListBean2. Each ChildListBean2 holds a childList of ChildListBean3. The innermost class ends with an untyped List<?>, so its elements come back as Object and need an instanceof check or a cast, as its comment says. The numeric suffixes say nothing about the structure. I am renaming ChildListBean2 to ChildListBean, since it is the child list item of the outer entity. I am renaming ChildListBean3 to GrandchildListBean, since it sits one level below. I am keeping it nested inside ChildListBean and not moving it, so the containment still matches the data. I am not touching the List<?> at the innermost level. Typing that level further is a separate decision and would need knowledge of the payload.

All the fields stay the same: chapterId, errorNum, questionCateId, title and childList. If the entity is filled by a JSON library, mapping probably goes by field names, not class names, so parsing should be unaffected. Every reference outside this file still needs updating, since the old names will stop compiling: adapters, fragments, and anything that imports ErrorTopicSecondLevelEntity.ChildListBean2 or ChildListBean3. A test should parse a sample nested response and check that the child and grandchild levels carry the same chapterId, errorNum, title and childList values as before.